The subtitle preview view is cluttered with explicit float casts that add nothing: the values already convert to the float parameters they feed. This noise makes the drawing code harder to read. The code should read cleanly while drawing exactly as it does today.

SubTitleView casts in three places where the target already accepts a float. It casts textSize before passing it to setTextSize. It writes (float) 320 for the gradient's horizontal extent. It casts the result of (viewHeight - textBottom) / 2 before the vertical translate. Java widens these values to float on its own, so the casts are redundant. I'll drop them and write the gradient width as the literal 320f. This matches the cleanup going on elsewhere, such as the setTranslationX call in ShowView and the findViewById casts in SubTitleActivity.

The one place to watch is the translate offset. The cast there is applied after the division. So whatever kind of division happens now, integer or floating, it happens exactly the same once the cast is gone. Removing it must not move any parentheses or the text would shift vertically. The text size and the mirrored gradient band should also render identically. There is no new behaviour to test. A render or screenshot check of the preview, with and without a gradient, should come out unchanged.